Long-pressing a saved driver row (and a saved vehicle row) should only ask whether to delete it. Today the press also goes through as an ordinary click and opens the results screen behind the dialog, which confuses users. The tests should catch this.

The long-click listeners in QueryDriverFragment and QueryCarFragment show the delete confirmation dialog and then return false. Because the long press is not marked as consumed, the view still treats the finger lifting as a tap. The row's click handler then fires and starts the results activity. Returning true from those listeners is the standard fix. A guard flag or a timestamp check in the click handler would only patch over the fact that the event was never consumed.

The current DriverTest calls performLongClick() directly, which never runs a real touch sequence, so it cannot show the extra click. I'll switch it to the shared longPress helper in AppTestBase, which sends ACTION_DOWN, advances the main looper past the tap and long-press timeouts, then sends ACTION_UP. Right after the press, the test should assert that getNextStartedActivity() on entrance is null. After that it confirms the dialog and checks that one driver remains, as before. QueryCarTest gets the same treatment.